The audio export from the video-to-audio screen now writes a file with only a sound track and no video. The service still requires every finished output to be a valid video, so a good audio file is marked failed, deleted, and the user sees the "check your device space" error. Each export service should be able to decide what a valid output is. Separately, a cancel sent just after an export starts should not be lost.

Today `runProcess` clears `cancelled`, sets status 1, and runs the work. In the `finally` block, status 5 only counts as success if `MediaUtils.isValidVideo` accepts `outputPath`. Otherwise the status becomes -1 with the device-space message, and the file is then deleted. That check is hard-wired, so an audio-only result can never pass. I'll move it into a protected, overridable method whose default still calls `MediaUtils.isValidVideo`. The audio service can then override it to check for a sound track. This keeps the base class unaware of specific services, and it is better than testing service ids or adding a flag. Video services keep today's behaviour unchanged.

I also believe the start action already clears `cancelled` before `runProcess` runs, which I should confirm. If so, clearing it again in `runProcess` wipes out a cancel that arrives in between, so I'll drop that reset. The multi-pass services, segment and quality, restore `outputPath` in their own `finally` blocks, so the check should still see the final path. Tests should cover three things: an audio-only output is kept, an invalid video output is still turned into -1 and deleted, and a cancel sent right after start is honoured.